Code outside the update download service has no way to reach parts of its work. The screen that starts it has no start-flags value to read, and the parallel path's chunk task cannot run a retried download or post progress. These entry points should be reachable from outside.

Today `showNotification` is private. It posts the progress notification under `NOTIFICATION_ID` using `buildProgressNotification`. The retrying download logic lives on the service instance as `downloadRangeWithRetries` and `downloadWithRetries`, which are probably not callable from outside either. The screen code and the chunk task need these, and they probably expect static entry points reachable from Java. So I will make `showNotification` public and put thin `@JvmStatic` wrappers in the companion object. Each wrapper takes the service instance and delegates to it. I prefer this to opening up the instance methods, because the retry logic stays where it is and only a narrow door is exposed. A `@JvmField` start-flags value of 0 gives the screen a plain field to read.

The range wrapper takes a progress callback typed `(Long) -> Any?`, so callers can pass lambdas that return anything. The wrapper adapts it and drops the return value. None of the other changed files calls these names, and the callers still need a look. A test should check that both wrappers forward their arguments unchanged, that progress values reach the callback, and that the flags value is 0.